In ChartPreStyleServerManager.readXML, the tag name read from the XMLableReader is held in cryptic locals, `tmp` in the outer reader and `t` in the anonymous nested reader. This makes the branching on "CPSattr", "OnePreStyle" and "OnePre" harder to read. Give both variables a clear, consistent name without changing parsing behaviour.

The outer readXML takes reader.getTagName() into `tmp` and compares it against "CPSattr" and "OnePreStyle". The first sets the current style. The second reads a name attribute and then hands an anonymous XMLReadable to reader.readXMLObject. Inside that callback the tag name goes into `t` and is checked against "OnePre". The names carry no meaning, and the two levels use different conventions for the same thing. I want both to be called `tagName`. This is a pure rename: every comparison, attribute read and branch keeps its logic.

Reusing `tagName` inside the anonymous class is fine. That variable is local to the inner readXML method, so it shadows the outer local, which Java allows. The inner method also already shadows the `reader` parameter the same way. Only uses within each method need updating, and nothing outside this method refers to these locals. No test change is needed. Existing parsing of CPSattr and OnePreStyle/OnePre should behave exactly as before, and compiling is the main check.